This test builds ChooseAccountAccessUiStateMachineImpl by calling its constructor directly with only a BlockAccountModeImpl. That ties the test to the constructor's exact parameter list. Tests across the project are moving to a shared test graph. This test should get the state machine the same way and keep passing when the machine's dependencies change.

Right now the test calls ChooseAccountAccessUiStateMachineImpl(BlockAccountModeImpl(store, config)) and then checks that setBlockAccountModeAndCreateFullAccount calls the create callback. If the constructor gains or reorders dependencies, this test breaks. Nearby tests already get their objects from TestGraph, such as TestGraph(databaseProvider).get<...>() or TestGraph().get<BitkeyW3CommandsFake>(). So I'll use TestGraph here too. I'll pass it the databaseProvider this test already has, plus the BlockAccountModeImpl built from store and config, and ask it for ChooseAccountAccessUiStateMachineImpl.

I pass the block-mode instance in on purpose. I want this exact store and config to be the ones the machine uses, not a default binding. I still need to check that TestGraph accepts an explicit instance like this and prefers it over whatever it would build itself. The assertion doesn't change: the test still pins down that the create-full-account callback runs. I'm adding the import for build.wallet.testing.TestGraph.